The Bekko dialogs (login, registration, forgot password, verification code, set new password) keep their localized user-facing strings in fields named text1, text2, text3 and so on. In the forgot-password verification dialog, nothing in those names says which one is the empty-code warning, the countdown "Resend" label or the "Send code" button label. This makes the strings easy to mix up when adding a language or editing a message. Give each string field a name that describes its purpose, across all these dialogs. Behaviour and displayed text must stay exactly the same.

In this dialog, three string fields default to English. The constructor overrides them with Chinese text when PlatformConst.LANGUAGE is "zh", choosing simplified or traditional by whether PlatformConst.COUNTRY is "cn", and with Japanese text when LANGUAGE is "ja". text1 is the toast shown when the verification code input is empty. text2 is the prefix the TimeCount onTick writes, followed by the remaining seconds and "s". text3 is what onFinish puts back on the sendVerifyCode button. The numbering tells a reader none of this, so the only way to know is to search every use.

I'll rename them to emptyCodeText, resendText and sendCodeText, and the other dialogs get the same treatment. One option is to move everything into Android string resources with locale qualifiers. That is a bigger behavioural change, though, because the language here comes from PlatformConst, not the device locale. I'll keep the existing branching and change only the names. The same holds for the sibling dialogs: BekkoCodeRegister, BekkoForgetPwd, ActivityLogin, BekkoSetNewPwd and BekkoAccountRegister. There a name like emptyFieldsText, mismatchText or lengthText reads the same wherever the message means the same thing. Keeping those names consistent helps if the strings are ever consolidated.

The fields are private, so nothing outside each class can reference them. The rename is purely local, but every read has to be caught: the constructor assignments, the onClick toast, and both TimeCount callbacks. If I miss one the build fails, which is a reassuring safety net. I must not touch any literal. That includes the Japanese strings, which differ slightly between dialogs; "ご記入ください" here versus "入れてください" in BekkoCodeRegister stays as it is.

No logic changes. The ordering of the language checks and the 60000/1000 countdown stay exactly as they are. A test would build each dialog under each LANGUAGE/COUNTRY combination and check the toast and button texts. For this dialog that covers the empty-code toast, the "Resend Ns" countdown text and the restored button label. They should match the current output exactly.